In the beauty editor, the clothing list is typed as the pay-method adapter. So the clothing-clear click and the clothing-pick handler work against an adapter whose purpose is choosing a payment method. Clothing selection should have its own list type with a selected-index that can be reset and highlighted, so clearing and picking clothing behave clearly.

Today the clear handler in BeautyClothingClick disables clothing on the GL view. It then reads activity.clothingAdapter, typed as PayAdapter, and sets selectedIndex to -1 to drop the selection. PayAdapter is really the order screens' pay-method list. Its state is selectedPosition, it binds PayMethodViewHolder rows, and it returns a pay config, so "clear selection" has no real meaning on it. The fix is a dedicated ClothingAdapter over DTOClothing. It keeps a selectedIndex that starts at -1 and a setSelectedPosition that refreshes the list, and its holder highlights the row at selectedIndex. I could bend PayAdapter to serve both screens, but that would keep payment and clothing concerns tangled.

The field in BeautyActivity, BeautyClothingPicked, and this click handler all switch to the new type. The null check stays, since the adapter may not be set up yet. A test should check two things. After the clear click, selectedIndex is -1 and no row is highlighted. After a pick, the chosen position is highlighted.